Several activity tests repeat the same "pull the list while the server is down" sequence, each with small differences: some skip the layout or the settle, and some restart the server late. I want one shared step that makes these checks consistent and easy to reuse.

Today each test copies the same steps. It lays out the list at 480×800, settles, stops AppServer, pulls with ModuleZiXunTest.pull, asserts isRefreshing, waits for the refresh to end, then calls Wait.startServer. The copies have drifted. SearchActivityTest never lays out its list. OrderListActivityTest stops the server once and does the shop pull with no settle first. CompositionActivityTest asserts the error toast before restarting the server. I'll put the whole sequence in a static helper next to pull in ModuleZiXunTest. It takes PullToRefreshBase<?> so that list views and IdiomGamesTest's grid view both fit. It always does the layout and settles before stopping, so requests already under way finish and cannot fail by accident.

Because the helper restarts the server itself, the OrderList shop activity has to load its rows before its pull. I'll wait for one row there first, which probably also makes that check more meaningful. The Composition toast check can stay after the helper, since the toast was already shown during the failed refresh. Each caller should still see the pull start refreshing and then stop, for both pull directions (-600 and 600).